The landing invite page shows one share title for all the poster pictures, since the backend field for it is a single string. Each picture is meant to have its own title. When the user steps with next or previous, the title in the code area should change to match the current picture. Without this, shared posters carry the wrong caption.

Right now `DarenInviteBean` holds `picsShareTitle` as one `String`. It sits beside `pics`, a `String[]`, so the page has only one title to show however many pictures there are. The fix is to make `picsShareTitle` a `String[]` and have `getPicsShareTitle()` return the array. Then the title can be indexed the same way as the picture, and a per-picture label matches how the data lines up. I could split one string on a delimiter, but that would be a guess at the format. Every caller of `getPicsShareTitle()` needs a look, because any code that treats it as a single string will no longer compile. The landing activity, `DarenInviteActivityDl`, probably needs to update `tv_code` when `tv_next` and `tv_previous` move the index. I still have to check two edge cases: a titles array shorter than `pics`, and a null array.

The test should show three things. First, that the first title appears after the data loads. The test polls with `TestBackend.settle` until the title appears, at most 100 times, so it does not rest on a single fixed wait. Second, that next moves to the second title and then wraps back to the first. Third, that previous from the first title goes back to the second. Together these pin down both the per-picture mapping and the wrap-around in each direction. The test assumes the test backend serves exactly two pictures, titled "邀请海报" and "好友一起学", and I still need to confirm that.